Two tests in LoginScreenTest each spell out the same steps for a quick guest login: grant the storage permission, open the screen, tap the quick login button, wait for the recovery-card alert and confirm it. When that flow changes, both copies must be edited in step, and they can drift apart. The guest-login setup should live in one place that both tests use, with no change to what either test checks.

Right now guestQuickLoginSavesRecoveryCard and guestAccountIsRecoveredWithItsCode each grant WRITE_EXTERNAL_STORAGE through the shadow application, call open(), click wg_quick_login_button, wait until the latest dialog is an AlertDialog but not a ProgressDialog, and press its positive button. The only difference between the two copies is a blank line. The recovery test only needs that flow as setup before it reads the guest account and recovers it, so the duplication is just copy-paste. I'll move the sequence into a private helper, quickLoginAsGuest, with a short doc comment, and have both tests call it first.

A JUnit @Before method doesn't fit, because the other tests in the class open the screen on their own terms and must not get the permission grant or the extra login. A private helper keeps it opt-in. The helper has to declare throws Exception, since waitFor and the setup may throw, and the tests already declare it. Both tests call result() and getUserContext() after the helper just as before, so their assertions stay as they are. No production code changes. What matters is that both tests still pass and still check the saved recovery card and recovery by code.